On the Results screen, where a teacher picks a class, section and exam to see its students and tap one for a report, several things go wrong. After the selections are changed a few times, one tap on a student opens the report more than once. The screen may also ask for classes before it knows which teacher is logged in, and when it is opened with saved positions, the section and exam are not restored. Any code that relies on the shared current exam can see a stale one. Each tap should open exactly one report, for the chosen exam, with selections restored.

Today `onCreate` calls `getClassSpinnerValue()` before it reads anything. That happens before the intent is fetched, before `positionToShowToSpinner`, `selectpossection` and `positionexam` are set, and before `teacher_id` is loaded from `PreferenceMangement`. The class request probably uses `teacher_id`, and the comment says the class and exam positions are applied through `setSelection` when the class data arrives. If that response comes back quickly, or if the request is built right away, it works from a null teacher id and zero positions. I want the call moved to just after `teacher_id` is read, so everything it depends on is already set.

The intent keys are the second issue. The screen reads `"sectionposition"` and `"examposition"`, so `getIntExtra` falls back to 0 whenever the sender uses different names. I believe the launching side puts `"positionsection"` and `"positionexam"`, but I still need to check every caller before renaming the reads here. If a caller really uses the old names, renaming only this side would break that caller instead.

The duplicate report is the most visible bug. The code that loads students builds a new adapter and then calls `recyclerView.addOnItemTouchListener` each time. Changing the class or exam reloads the list, so listeners pile up and one tap runs `generateDummyPdf` once per load. I could remove the old listener before adding a new one, or guard with a flag. Registering a single listener in `onCreate`, right after `findViewById(R.id.recycleView)`, is simpler and fixes the cause. The handler reads the student id from the row's `linearlayout` tag and takes `classid`, `sectionid` and `examids` from fields at the moment of the tap, not from values captured when a list was loaded. So one listener created early still uses the current selection, and it does nothing until an adapter exists.

In the exam spinner's selection listener I will also set `Utils.examid` from the chosen exam id. Code elsewhere, probably the report screen, likely reads that shared value, and today it would hold whatever exam was set last by another path. The comment above `setExamSpinnerData` describes what that listener records, so it needs updating to mention `Utils.examid`. One edge case is `Integer.parseInt(examids)`, which will throw if an exam id from the server is not numeric. I expect the ids to be numeric, but that deserves a check.

A test should open Results from the dashboard's result tab, wait for the class list and sections, and change the class, section and exam spinners several times so the student list reloads repeatedly. It should then tap a row with a real touch event and assert that exactly one report activity starts. It should also check that the report is for the student on that row and the exam currently selected. A second case should launch Results with position extras and confirm that the section and exam spinners come up at those positions.